The static fields on ShivratriMessages that hold the screen width and height in pixels are named currentIndex and itemCount. Those names suggest a list position and a count, which misleads anyone who reads or uses them. They should be renamed to reflect that they store screen dimensions.

In onCreateView, this fragment writes getDisplayMetrics().widthPixels into ShivratriMessages.currentIndex and heightPixels into ShivratriMessages.itemCount. The comment beside the assignments already says these receive the screen width and height, so the names contradict the values they hold. I plan to rename them to screenWidth and screenHeight rather than add comments explaining the mismatch. Comments only paper over the problem wherever the fields are read, and the names would still suggest list state, which is easy to misuse.

The rename touches every writer. The other RecommendedFragment classes repeat the same two assignments and need the same update. Where a nearby comment names the old fields, it should be reworded. The field declarations in ShivratriMessages, and every place that reads them, probably a size-scaling helper like scaleToScreen, still need checking and updating so the build compiles. The values and the point where they are assigned stay unchanged, so the behaviour stays the same. A check should confirm that screenWidth and screenHeight equal the display metrics after the view is created.